With QueryPassthrough enabled, a statement the driver's parser cannot read, such as ANALYZE TABLE, should go to Impala exactly as written rather than failing on the client. Without passthrough, such text should still be rejected with the usual "Cannot parse the statement" error.

Right now QueryState builds its command only through CommandInfo.parse, and that throws a DriverException on text it cannot read, so something like ANALYZE TABLE customers fails before it reaches the server, whatever the connection's settings. I want a passthrough-aware path. CommandInfo gets a lenient parse that falls back to an UNPARSED command carrying the original text. QueryState gets a constructor that takes the SessionContext and chooses the lenient parse only when the QueryPassthrough property is true (it defaults to false). That keeps the strict behaviour as the default. The re-parse after parameters are applied in ImpalaDataContext also needs the lenient parse, or a parameterised passthrough statement would fail there.

Other places that execute an UNPARSED command still need a look, to confirm they send the raw SQL and never treat it as a SELECT. The test should pin down both sides. With passthrough on, ANALYZE TABLE succeeds. Without it, the error message starts with "Cannot parse the statement".